The call-log picker's list view manager, CallLogPickerFragment2, no longer builds against the current CallLogListViewManager base class. Its overrides for the satellite tips set-up, the floating elevation change and the item click no longer match what the base declares. Several names the file uses for the base's floating bottom bar, toolbar, tablet flag and search focus handler, and the app bar's collapse call, do not resolve. The class should compile again and keep its behaviour: picking a number, returning recipient data, the selected-count text, app bar collapse and search-field elevation.

Today the class takes the hosting CallLogPickerFragment as a constructor `val host` and exposes it again through `pickerFragment`, a getter that returns `host`. The bodies reach the host both ways. `onItemClick` calls `host.returnPickedData` in recipient mode, and otherwise it gets `host.requireActivity()` to set RESULT_OK with the NUMBER extra and finish. The count label is written to `host.floatingSelectedCountTextView`. `collapseAppBar` calls `u(false)` on `host.appBarLayout`, and `isAppBarHidden` tests bit 4 of `k0.a`. The three overrides `setupSatelliteTips`, `updateFloatingElevation` and `onItemClick(view: View?, ...)` are part of what stops the build, which means the base now probably declares these hooks under other names or signatures.

Most likely the base class now calls the hooks `setupSatelliteTipViewManager` and `onOverlapChanged`, and takes a non-null `View` in `onItemClick`. I'll rename the overrides to match and keep their bodies. `onOverlapChanged` still sets the search view's elevation from `sesl_figma_elevation_md` when there is a shadow. Making the click parameter non-null only matches the declared signature. The body never reads `view`, so nothing changes there.

For the host, I'll make `host` a plain constructor parameter and store it once in `pickerFragment`. Every use then goes through `pickerFragment`. A `val host` property could clash with a member of the same name in the base, or at least shadow it confusingly, so I need to check whether the base has one. The alternative is to keep `val host` and leave `pickerFragment` as a getter. That keeps two names for one object and leaves the possible clash in place. Storing the reference is equivalent here: the parameter is never reassigned, so the field and the old getter always return the same fragment.

The rest of the file still uses names that don't resolve: `bottomLayout`, `toolbarLayout`, `setTabletLayout` and `UserChoiceNotifier`. Going by their types, the base probably exposes these as `floatingBottomLayout`, `floatingToolbarLayout`, an `isEnabled` flag for the tablet layout, and `FocusChangeHandler`. I could rewrite every call site. Instead I'll add private file-level aliases: two extension getters, a small extension that sets `isEnabled`, and a private typealias. This keeps the edit small, and the private scope keeps those names out of other files. The `u` call on the app bar also needs its import from `com.google.android.material.appbar`. Why it lives there and what the short name stands for is unclear. I'll only make it resolve.

There is one thing I still need to check. I have to confirm that `isEnabled` on the base really is the tablet-UI flag and not a general enabled state. If it isn't, `setTabletLayout` would switch the wrong thing. I should also confirm that nothing outside this class reads `host` from a CallLogPickerFragment2 instance. Once it stops being a property, such callers would break and would need to use `pickerFragment`.

Tests should pin down the click paths. In recipient mode, a click on a valid number calls `returnPickedData` with one PickerData. Outside recipient mode, it sets RESULT_OK with the NUMBER extra and finishes the activity. An invalid number shows the toast instead. The count label should read "selected/max". `collapseAppBar` should reach the host's app bar, and `isAppBarHidden` should report true only when bit 4 is set. `onOverlapChanged(true)` should apply the md elevation, and `onOverlapChanged(false)` should take the other branch. A test that the base actually calls the renamed hooks would catch any future drift in the names.